The config screen has two problems. Row validation only checks that min and max are non-empty, so a row with text that is not a number gets past the check and goes into the JSON. Also, a successful result from the options load always tries to open the option selector, even when the option list is still empty. Non-numeric values should be flagged with the existing per-row message, and the selector should open only when there are options to show.

In the JSON build step, each adapter row is checked with `isNullOrEmpty()` on `min` and `max`. Input such as "abc" or "-" passes that check, and the bad value then goes into the request. Calling `toFloatOrNull()` on the nullable value covers null, empty and non-numeric input with one condition. I keep the same message strings, since they already ask the user to enter the min or max for row index+1, and the row is still reported by its 1-based index. Whether whitespace-padded input is accepted depends on Kotlin's parsing, and I'm not changing that behaviour.

The `resultLiveData` observer calls `showOptionSelector()` on any success. `showOptionSelector` treats an empty list as "not loaded yet" and does nothing visible, so a success that brings back no options leaves the user tapping with no response. That success may also come from a different request. The fix is to check `vm.getOptionList().isNotEmpty()` before opening. I'll update the comments in both places to match. Tests should check that a row with a non-numeric min or max returns null with that row's message, that valid decimals pass, and that a success with an empty list does not open the selector.